Both checkout paths build the per-product list sent to the server with their own copies of the same loop. One is in the online payment page, the other in the cash-on-delivery checkout. Any change to the product fields must be made twice, and the copies can drift. Both should send an identical product list from one definition.

Right now Payment_Page builds the products JSONArray inline, right after sendOrderToServer. It reads Utils.getCartItems(activity) and, for each CartItem, puts the order id, name, size, image, price, quantity and order amount into a JSONObject. Then it hands the array to sendProductsToServer. Checkout_Page repeats that loop nearly line for line for cash-on-delivery orders. I'll pull the loop out into a static package-level method on Payment_Page that takes a Context, orderId and totalAmount and returns the array. Checkout_Page will call it and can drop its List import. Taking Context rather than Activity is enough, because getCartItems only needs a context. Each page keeps its own sendProductsToServer, since those differ in signature. The Order-parsing duplication across the order fragments is a separate cleanup that moves into Order.fromJson.

Behaviour should not change. A JSONException while filling one product is still only printed, and that item is still put into the array. An empty cart still yields an empty array. Before I delete the Checkout_Page loop I should confirm it uses the same keys as this one. A test should check that both paths produce identical key sets and values for the same cart, with every entry tagged with the given order_id and order_amount.